In the elevation statistics "summary by category" view, the "more data" category picker does not let me pick a root category that has subcategories. Tapping the select button on such a category (e.g. "Quality") does not close the picker or switch to that category's tab. Choosing a category with children should close the picker and make that category the selected tab, just as it does for leaf categories.

The node provider in SelectMoreCategorySpinner has its two handlers crossed. The select-button logic, which checks for R.id.tv_select, notifies the listener with the CategorySection and is meant to let a node with children be chosen without expanding it, sits in onClick. The expand/collapse logic, which looks at getChildNode() and isExpanded(), sits in onChildClick. onClick probably fires for a tap on the whole row, and onChildClick for a tap on a registered child view such as the select button. If so, tapping "select" on a parent only toggles expansion and never reaches the listener. I'll swap the two method names so each piece of logic runs under the right callback, instead of adding view-id checks to both handlers.

For the test, I'll add a Steps-driven case to CollaborationStartTest. It opens statistics, goes to elevation summary by category, opens image_more_data, and taps Select#1, which is "Quality", a root category with subcategories. It then checks two things. The picker must be closed, meaning describe() no longer contains " > ". The selected tab of tab_layout must read "Quality". For that I need to import TabLayout.